Two file helpers exist in the codebase: `com.eldero.util.FileUtils` and an older `util.FileUtil`. Some classes import both and call methods from each. These helpers should be consolidated so every caller uses one `com.eldero.util.FileUtil`. That makes it clear which helper owns image saving and path conversion, and lets the duplicate go away.

Today PicBrowseActivity imports `com.eldero.util.FileUtils`. Its download thread fetches a bitmap with `returnBitMap` and passes it to `FileUtils.savePic` along with `Constants.SYSTEM_KUTUPATH` and the image URL. Elsewhere, two adapters and RevelationContents use `FileUtils.changeUrltoPath` but call `util.FileUtil.savePic` with a URL. So the project has two helper classes whose jobs overlap. I want a single `com.eldero.util.FileUtil` that holds `savePic` overloads for a Bitmap, an InputStream and a URL, plus `changeUrltoPath`, `getArticle`, `requestResult`, `changeTheUri2File` and `readTxtFile`.

In this file the fix is small. I swap the import and call `FileUtil.savePic` with the same arguments. Behaviour should stay the same, as long as the merged class keeps the Bitmap overload with the same meaning. That overload still needs a check: the third argument here is the full image URL, not a converted file name.

Every other caller has to move in the same way. Files that imported both classes may end up importing the same class twice, which still compiles.

A test should save a bitmap through the new class and confirm that the file lands where it did before.